The protocol adapter integration tests (Modbus, OPC UA, SNMP) each carry their own copies of the same plumbing. They build node identifiers by hand, issue generic commands through the ACSI layer, check ticket return codes, and filter frames for data or command responses. Each one also reaches into GatewayFixture for generic OSGi helpers such as port allocation, binding and waiting. This duplication makes the tests noisy and lets their checks drift apart. The tests should express only what they verify, and the shared gateway fixture should supply the common command and frame-matching behaviour in one consistent form.

Right now ModbusGatewayTest does a lot of gateway work itself. Its write helper asks gateway.frameParser for a MAC and a TSAP, builds a NodeIdentifier, calls gateway.dory().genericCommand with gateway.genericCommandArgs, and then checks the ACSIticket with its own assertTicket against ACSIreturnCodes.SUCCESS. It also has private isData and isCommandResponse predicates that inspect WSNDataHeader and CommRespHeader. The discover test builds the coordinator's NodeIdentifier from topologyInternal.getCoordinator() in the same hand-rolled way. The OPC UA and SNMP tests repeat much of this, and all of them call GatewayFixture.waitFor, bind and activate.

The cause is that the fixture was too thin. It exposed raw services and left each test to assemble the command path. I'm reshaping GatewayFixture so that it owns this. It gets genericCommand(node, command, type, args...), which returns the ticket number and presumably asserts success inside. It also gets node(device, sensor), coordinator(), assertCommandOk(ticket), and static isData/isCommandResponse predicates. The generic OSGi helpers move to DeclarativeServices (bind, activate) and TestSupport (freePort, waitFor) in osgiutils, because nothing about them is gateway-specific. I'm also renaming the fields: the internal topology service becomes gateway.topology and the public view becomes gateway.topologyView. Construction splits into the constructor plus an explicit wire() before the vendor factory is bound, and start() replaces startGateway().

I considered leaving the predicates private in each test and only moving the command path. But isData is needed by OPC UA and SNMP too, and three copies of header inspection would drift apart. The shared isData takes a fourth argument that these Modbus call sites pass as null. I'm assuming null means "don't filter on that", probably a data type or payload criterion, and I still need to confirm that in the fixture. If null were treated as a value to match, every data check here would silently fail.

Edge cases follow. In test4, the offline device's failed write must still end its transaction. The test waits until gateway.topology.getDevice(OFFLINE).isBusy() is false, then asserts that the first matching command response carries the next ticket, not the failed one. That logic stays in the test and keeps using isCommandResponse directly, now the static one. The discover command goes to gateway.coordinator() with WSNdataType.UNICODEStr and the same argument triples as before. The write helper maps the type string through WSNdataType.getWSNdataType and passes the "value" triple, as it does now.

Other changes come with this. The OPC UA and SNMP tests need the same migration: static imports, wire(), the renamed topology fields and start(). Their imports of NodeIdentifier, CommRespHeader, WSNDataHeader, ACSIticket and statusCode go away where they become unused. SNMP still uses ACSIreturnCodes, so that import stays. In the Modbus test, CommRespHeader and Frame stay imported because test4 and test1 still use them.

For verification, the behaviour pinned down must not change. Test1 expects register 0 reported as {0, 215} and then {1, 44} after setting 300. Test2 writes the expected register patterns and the double write's ticket gets an OK response through assertCommandOk. Test3 expects the discovered device polled and persisted to the config file. Test4 reports the failed write as done without blocking the answering device. If these pass unchanged on the new fixture, the refactor is faithful.